In the Google Fit body transfer code, the local variables that hold the start timestamp for weight and height backups are named wetStartTime and hetStartTime. These abbreviations are unclear: "wet" reads like a real word, and "het" means nothing to a reader. They sit beside log messages and comparisons where clarity matters. Anyone tracing backup timing has to stop and work out what the names mean. The goal is for these variables to name the data type they belong to in full, so the sync logic reads plainly. Behaviour must not change.

In sendBodyDataIfNecessary, the loop over SensorIDforGoogleFitBackup does the same steps for weight and then for height. It asks GoogleFitUtil.getLastBackupTimestamp for the last backup time of that data type and sensor, adds 1, logs the result, and passes it to sendWeightData or sendHeightData. If either call returns a negative value, the loop breaks. The locals are named wetStartTime and hetStartTime. In sendWeightData, another local named wetStartTime is computed the same way for the weight type and the given sensorID. When a profile exists, it is checked against profile.getTimestamp() using <=. The problem is purely readability: the names are cryptic, and "wet" is a misleading English word.

I'll rename them to weightStartTime and heightStartTime. These names match the data type constants they come from and the send methods they feed, so a reader can link them at a glance. I'm renaming the local in sendWeightData as well, so the same quantity has one name in both methods. I considered longer names that mention the backup or the sensor, but the surrounding calls already make that clear. The existing startTimestamp parameter in sendWeightData is also left as it is.

The comparison, the +1 offset, the break conditions and the log text all stay the same. Only the variable names inside the concatenated log calls change. There is an existing comment saying the log line prints startTimestamp rather than the value just compared against. That mismatch is outside this rename, and I'm not touching it here. These are method locals, so nothing outside these methods can refer to them. I should still search the file for any other wetStartTime or hetStartTime uses I might have missed, because the compiler will catch a missed reference but not a shadowed one.

No new test is strictly needed, since behaviour is unchanged. If any tests exist for this path, they should still pass as they are. Those tests would check three things: that the start time passed to sendWeightData and sendHeightData is the last backup timestamp plus one, that a negative return stops the loop before later sensors, and that profile data is pushed only when its timestamp is later than the weight start time.